The compiled selection sets for our GraphQL queries still wrap field types with the static helpers on CompiledGraphQL (_notNull and _list). These are no longer how the Apollo API we build against expresses type modifiers, and the selection classes need to describe non-null and list types through the API's own wrapper types. The outcome we want is that every query's selections keep exactly the same nullability and list shape as today, so response parsing and cache normalization behave identically. Only the way the types are expressed should change.

Right now, in the static initializer of ProviderSpecializationsQuery2, every field type except config and the provider under me is wrapped by calling CompiledGraphQL._notNull or CompiledGraphQL._list around a Companion.getType() value. The selections are built bottom-up. First come the service fields (id, name, slug, checked, all non-null). Then the specialization fields, whose services field is a non-null list of nullable ProviderServiceType items. Then a nullable specializations list. Then the nullable provider under me. Then the category name fields, the specializationLimit, the non-null provider under config. Last comes the root: a non-null me, a topCategoryList that is a non-null list of non-null items, and a nullable config.

We are moving off CompiledGraphQL's helper functions. The direct replacement is to build the wrappers as objects, using the CompiledNotNullType and CompiledListType constructors. This is a mechanical rewrite: each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The nesting order stays exactly as written. What matters most is the nesting, because one swapped layer silently changes nullability. Services must stay NotNull(List(item)), with a nullable item. topCategoryList must stay NotNull(List(NotNull(TopCategoryType))). Specializations must stay a bare List with no outer non-null. Fields that currently have no wrapper, such as config, the me-level provider, and parentId in the settings query, must stay unwrapped.

I could keep a small local helper that mimics _notNull and _list to shrink the change. But that only re-creates the indirection we are removing. Calling the constructors inline matches how the sibling selection classes are being updated, so every file ends up reading the same way.

The import of CompiledGraphQL goes away. CompiledListType and CompiledNotNullType come in. CompiledField stays because its Builder is still used everywhere. The same rewrite is needed in the other selection classes: TopCategoryListQuery, ProviderSpecializationsQuery, ProviderSettingsSpecializationsQuery, and probably others. Some of those also refer to the scalar and type companions through nested type names or lowercase companion fields, and those need to become the Companion references to compile against the current input types. In this file the locals are already typed as IdType.Companion and StringType.Companion, so nothing else changes here. Once everything is converted, I should search the project for any remaining use of CompiledGraphQL.

There are two edge cases to keep straight. First, the two distinct provider fields: the nullable ProviderType under me, and the non-null ProviderConfigType under config. Their wrapping must not get swapped during the edit. Second, this file's specialization selection includes no imageUrl field, unlike the one in ProviderSpecializationsQuery. I am changing only type expressions, not field sets, so that difference stays as it is.

A test should walk rootSelections and check each field's type structure against the schema's nullability. It should confirm these points:
- me is NotNull(UserType).
- topCategoryList is NotNull(List(NotNull(TopCategoryType))).
- config is a plain ConfigTypeType.
- specializations is List(ProviderSpecializationType).
- services is NotNull(List(ProviderServiceType)).
- The leaf scalars are NotNull where expected.

It should also check that the selection lists keep their order and field names. A parse of a sample response with a null config and null specialization items would confirm that runtime behaviour is unchanged.